The speed level's range (1 to 10) and its default (5) are written out as bare numbers in several places: the preferences repository, the view model, the UI state and the stored preferences model. Nothing ties these copies together, so changing the allowed range or the default means finding every copy by hand. Each of these places should follow one shared definition of the speed bounds and default, owned by the game engine.

In the preferences repository, the flow that builds UserPreferences reads Keys.SPEED_LEVEL, falls back to 5 and clamps with coerceIn(1, 10). setSpeedLevel clamps the incoming level with the same literal bounds before it writes. The view model's setSpeedLevel and createFreshState repeat those numbers, and so do the defaults in UserPreferences and SnakeUiState. If any one copy drifts, a saved level could be clamped differently on read than on write, or the UI could start at a different default than storage.

SnakeEngine owns game timing, so I am putting the min, max and default speed level there as named constants. Every caller reads those constants. Giving the repository its own copy would only move the duplication. The repository gains an import of com.example.game.SnakeEngine. UserPreferences in the data package needs the same import, which creates a data-to-game dependency I accept for one source of truth. The values stay 1, 10 and 5, so behaviour should not change. The view model comment "1..10" still matches those values. A test should pin that a missing stored level reads as the default, that out-of-range stored values and arguments to setSpeedLevel clamp to the engine bounds, and that the UserPreferences and SnakeUiState defaults equal the engine default.